When a node's monitoring probe fails, the monitoring thread gives no sign of it. A failed connection or a malformed reply means the node's DB version, OS info, state, bandwidth, IO, CPU load, memory or disk figures are never updated, and nothing is reported anywhere. Operators then see stale or missing values with no clue why. Each probe failure should leave a visible trace with the cause, while monitoring keeps running for the other metrics.

Every probe method in MonitoringThread follows one shape. It talks to the node over sockets and parses the reply through analyzeResult. It then sets fields on node, for example setDbVersion, setUpBandwidth, setCPULoad, setUsedMemory, or the per-disk values on vdl. All of this sits in a try with an empty catch(Exception e), and a finally calls destorySockets. A socket error, a NumberFormatException from Long.parseLong or Integer.parseInt, or an IndexOutOfBoundsException when list is shorter than expected is swallowed silently. The node keeps its old values and nobody learns the probe failed. The node-state probe is the same: if it throws before analyzeResult(NODESTATE, result), nothing records why.

The smallest useful fix is to print the stack trace in each of those catch blocks. I could rethrow, or let one probe's exception stop the thread. But each probe is meant to be independent, and a thread dying on the first bad reply would be worse than today. A proper logger would be nicer, but I'd have to check what logging the project already uses. printStackTrace adds no new dependency and matches the current scope. I'm leaving the catch type, the finally with destorySockets, and the parsing itself alone, so socket cleanup and behaviour on success stay the same. To check it, feed a probe a malformed or short reply. The trace should be printed, the thread should move on to the next metric, and the sockets should still be destroyed.